When the game quits, its sound players are dropped without being closed, so the media resources behind them are never released. Quitting should stop and close every loaded player. A player that fails partway through creation should also be closed rather than leaked. Handsets have few media resources to spare, so these leaks matter.

The teardown near the top of SoundPlayer, which destroyApp probably reaches, clears currentPlayer, resets currentIndex to -1 and then sets sounds to null. None of the Player objects in the array are stopped or closed. releasePlayers already walks the array and calls stopPlayer on each non-null entry before nulling it, but it never calls close either. It also leaves currentIndex unchanged. Rather than add a second loop in the teardown, I make the teardown call releasePlayers. releasePlayers then resets currentIndex to -1, which keeps the state the teardown used to set, and it closes each non-null player after stopping it. Empty slots stay skipped. There is also a leak in the player-creation path: when an exception is thrown after the player exists, the catch prints the trace and returns null, so the half-built player is lost. It should be closed there when it is non-null.

To test this, I extend the existing sound test. Its proxy player already counts starts, and I make it count close calls too. I keep a reference to that player and put it back into slot 2 just before quitting, because the earlier steps may have replaced or cleared the set. Then I call destroyApp(true) and assert that close ran exactly once.